The "izv.analitika_vozila" report can list due and not-yet-due amounts per customer when the user leaves the amount field. Nothing checks that it yields one row per customer when the account has several customers. Add a regression test that pins this down.

The test class already drives financial report frames through helpers such as otvoriFin, upisi, radi and clan, and it checks results against the CursorTableModel held in a frame field. The vehicle-analytics frame probably builds its pom_kartica result when txtIznosOd loses validation focus, via unosIspravanDo. To prove grouping, I need a second customer with its own posting on account 2020. So I insert komt 502 ("Drugi kupac") under the current firm parameter p, then post one stavka dated 2026-03-25 on 2020 for 502. With the date range covering all of 2026, I expect exactly two rows.

I delete 502 before inserting, so leftovers from an aborted run don't break the insert, and I clean up afterward. The assertion of 2 assumes the base fixture already has exactly one other customer with activity on 2020 in 2026. I still need to confirm that against the fixture setup. Whether the stavka helper's row is cleaned up between tests also needs a look.